The onAttach guard in ScoresBaseFragment and the other Hilt fragment bases calls a helper whose name is unclear, Ob.d_2.e. The guard rejects a fragment reattached to a different activity, so it should go through Hilt's standard state-checking precondition, making its intent obvious to readers.

In ScoresBaseFragment's onAttach I read the cached componentContext wrapper. If it is non-null, FragmentComponentManager.findActivity on it must return the same activity being attached. Otherwise the check fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. That check currently runs through Ob.d_2.e, whose name says nothing about what it does. dagger.hilt.internal.Preconditions.checkState expresses the same state assertion by name, so I call that instead. I keep the condition and message text exactly as they are, and ensureContextWrapper and the injected guard after it stay untouched.

I use the fully qualified name inline, which avoids touching imports. The same swap applies across the sibling Hilt fragment bases. In CreateEventFragmentBase the d_2 import gives way to Preconditions. I still need to check whether any remaining file imports Ob.d_2 and now has an unused import. A test should pin down that attaching to the same activity twice passes, and that attaching to a different activity throws with the unchanged message.